The specialist-list click listeners are hard to read because their local variables and constructor parameters carry long, noisy names such as localZhuanjiaListItem, localZhuanjiaDetailItem, localIntent, localBundle and paramZhuanjiaListAdapter. This includes the listener that opens the follow-up screen (CodePatientFzActivity) from the fifth department list. I want these names replaced with short, plain ones so the code is easier to follow and maintain. Behaviour must not change at all: the same screens open, with the same extras under the same keys.

In onClick, the listener reads a ZhuanjiaListItem from adapter.items at this.position. It builds a ZhuanjiaDetailItem from that entry's id, display name, duty, head image URL and speciality. The department name is taken from this.item.getDepName() rather than from the list entry. It then puts the detail item into a Bundle as a Serializable under "i1" and starts CodePatientFzActivity through adapter.activity. The logic is fine. The trouble is that names like localZhuanjiaDetailItem and localBundle make every line long and bury what each line does. The sibling item-click listeners have the same problem, with paramZhuanjiaListAdapter-style constructor parameters and a localIntent in each.

I rename each variable to its role: listItem, detailItem, intent and bundle. In the constructors, the parameters take the same names as the fields they fill, which this.adapter and this.item already handle. I don't restructure anything else. For example, I could pass the detail item straight to putExtra instead of through a Bundle, but that would mix a behaviour-adjacent change into a pure rename. I also keep the existing comments, because they record real constraints. The position must still be in range at click time. The department name comes from the captured item, not the list entry. HospitalDepartment must already exist on a new ZhuanjiaDetailItem.

The other listeners get the same treatment, so the naming stays consistent across the ListView through ListView5 variants. The one in ListView4 keeps its extra "i11" value of 1. A test should check that each click still starts the same activity class with identical extras. That means "i1" and "i6" for the detail listeners, and for this one, a Serializable ZhuanjiaDetailItem under "i1" whose department name comes from the captured item.